The preload factory methods on the Ads class each build an ad object, store it in a throwaway local variable and return it on the next line. The reward-video and full-video factories also take a parameter named preInterstitialAds, and their javadoc says the same, though the value is a comma-style ad unit string like the one the other factories call adUnits. This makes the public API read inconsistently and hints that these methods are tied to interstitials. I want the factories cleaned up and named consistently, with no change in behaviour for callers.

Right now preloadInterstitialAd, preloadBannerAd, preloadSplashAd, preloadRewardVideoAd and preloadFullVideo all do the same thing. Each constructs an FNPre*Ad from the context, an ad unit string and a listener, assigns it to a local, and returns that local. The locals add nothing. In the reward and full-video cases they are also misleadingly named preInterstitialAd and preFullVideoAd, so the first one suggests the wrong ad type. Worse, the String parameter on those two is called preInterstitialAds, and the @param tags repeat that name. Anyone reading the docs or IDE hints would think they pass interstitial units to a reward-video loader.

The fix is to return the constructor result directly and rename the parameter to adUnits. That matches preloadInterstitialAd and preloadBannerAd, and the javadoc @param blocks get updated and realigned to match. preloadSplashAd keeps its splashUnits and splashListener names, because those already describe what they hold. The interstitial factory keeps its comment that these factories only construct the ad and the caller decides when to load and show it. Java parameter names are not part of the binary or source call signature, so renaming them cannot break callers. Only named-argument tooling such as Kotlin callers using named parameters might notice, and that probably still needs a quick look. I'm doing the same kind of tidy-up nearby: inlining returns in FNErrors, dropping a redundant null check after an instanceof in ImageLoader, and collapsing the i/i2 shadowing in LoadQueue. This way the whole pass stays purely cosmetic.

Nothing observable should change. The existing tests, or a simple one per factory, should pin down that each method still returns a new instance of the right FNPre*Ad type. Each call should produce a fresh object, and the context, unit string and listener should be passed through in the same order.